The BMC applet's paint never returns. It loops forever drawing random paths, so it ties up whatever thread calls it, every window repaint gets stuck, and there is no way to stop the drawing when the applet is stopped. Drawing should run in the background from start until stop, and repaints should return at once. The test should exercise this without hooking into sleep.

At present, paint sets up the step size dt from width and then sits in a for(;;) loop. Each pass starts a path at the centre and steps it with STN() until R reaches 1.0. Whichever thread calls paint is held there for good. The current test can only cope by running paint on a daemon thread and overriding sleep to throw once a static stopped flag is set, which is a crude way to end the loop. I want the classic applet pattern instead. BMC implements Runnable, and start() launches a thread that calls paint(getGraphics()). stop() clears a volatile animator field. Both the outer loop and the inner per-path loop check that the current thread is the animator, so a repaint from any other thread skips drawing and returns, and stop() ends the path in progress promptly. A boolean flag would also stop the loop, but it would not stop a repaint from drawing, and that is the real problem.

The test overrides getGraphics to return the image's Graphics. It calls paint directly and expects it to return at once, then starts, waits a second, stops, and joins the animator. A timeout guards against a hang. The pixel assertions on the white square, the circle and the green path probably stay as they are.